The home-screen test for the recently-studied and unlocked lists only checks that a first page renders and that tapping an item opens the right screen. It never checks the empty state, paging, or the end of the list. The test should cover those paths for both screens, so that regressions in empty handling, page appending and the "到底了" footer get caught.

Right now the test opens RecentlyStudyActivity and UnlockActivity, feeds each delegate one item through showRecentlyStudy or showUnlockList, and asserts on where a tap on row 0 navigates. The paging branches in those delegates are never exercised. Those branches are what happens on a null response, what happens when page is above 1, and how the SmartRefreshLayout no-more-data flag and the tvLoadMore text get set. I want the test to pin these down without changing the delegates themselves.

For each screen I first pass null on the first page. I expect the state view's first child to have visibility 8 (GONE), probably because the empty placeholder swaps in, and isNoMoreData to be true. Then I load one item, set page to 2, load a second item, and pass null again. The adapter should then hold 2 items, which shows the second page appends rather than replaces. The load-more label should read "到底了". I combine each pair of values into one string so a single assertEquals reports both on failure. The existing tap checks stay afterward, and row 0 should still be r1 or u1 after the append. The test name changes to reflect the wider coverage.